The voting tab has no test coverage in the jobs/home test suite. Two behaviours need pinning down. While voting is open, the tab should list the qualified participants with the "Voting is open! Support your favourite talent." banner. While voting is closed, it should show "Voting has not started yet." and hide the grid. Without these tests, a regression in the voting screen or its participant adapter would go unnoticed.

The tests in this class all start from a private start() that signs in, launches, and waits until UserSession has a phase and a voting URL. UserSession appears to be static state, so a phase or voting webview left over from an earlier test could satisfy that wait before the server's config actually arrives. I'll clear both with setPhase(null) and setVotingWebview(null) at the top of start(). That way every test waits for fresh data, and the test that mutates the phase can't leak into the others. Resetting in start() is simpler than adding a teardown, and it covers the existing tests too.

The first test opens fragVoting and waits until the rvVideos adapter exists and holds 5 items. It then checks the open-voting banner text, that votingDidntStartLabel is GONE, and that the first row's tvName reads "Amira". That row check only works if ParticipantsAdapter binds correctly, and I'm moving that adapter to the real Glide RequestManager calls (load, clear) and to Function1 callbacks. The second test turns voting off on the already-loaded phase before opening the tab. That should give a visible label reading "Voting has not started yet.", rvVideos GONE, and the banner still VISIBLE. The exact counts and strings depend on the fake server fixtures and the resources, so I still need to check that those hold five qualified participants with Amira first.